On devices without the Play Store, or any other app that handles market: links, tapping "rating" in Settings makes the app crash. Tapping the "myApp" button in the launcher does the same. Both taps should quietly do nothing instead of crashing, so users without a store can keep using the app.

In Settings, the preference click handler checks for the "rating" key and calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. AppLauncher has the same problem in its R.id.myApp branch, which opens market://search?q=pub: with the author string. I'll put each call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap simply does nothing.

I could first check resolveActivity on the intent, or fall back to an https store page. Those take more code, and the try/catch covers the crash at the one place it happens. The other preference keys ("share", the offers call) stay as they are. Other market: links elsewhere in the project probably need the same look. A test should fire the "rating" preference and the myApp click with no market handler installed and confirm the app does not crash.